The task-note view model refers to its reactive subscription and scheduler types through cryptic names such as f.a.n.b_2 and f.a.u.a_2, so it is hard to tell what setTask subscribes to or where it runs. It should name the standard RxJava types so maintainers can follow it.

Today setTask sets the icon and reward hint from the TaskMode, then fetches the subscriptions list typed as List<f.a.n.b_2>. It builds a setTaskNoted request, passes f.a.u.a_2.b() to .T, and subscribes with .P using handlers that ignore success and failure. The meaning is unclear from these names. I will write io.reactivex.disposables.Disposable for the list element and the subscription, and io.reactivex.schedulers.Schedulers.b() for the scheduler. I use fully qualified names inline rather than imports so the edit stays local to the method. I still need to check that these names resolve to the same types as before, and that getSubscriptions declares the same element type.

I leave the short method names (.T, .P, .b()) alone and keep the behaviour as it is. The same renaming has to be made in ClaimVoucherPresenter, CurrentBookingFragment, User and the other files using these types, so the SubscriptionHolder lists agree. A test should check that setTask still sets the icon and hint and adds one subscription to the list.